The video-making screens still save drafts and stage audio through the file utility's old copy helper, while the project is moving to a single copy entry point. These call sites need to follow that move so the project keeps building and every copy goes through one routine. Behaviour must not change: after a render, the finished clip still lands in the drafts folder under a timestamped `.mp4` name. The audio source is still duplicated into indexed `.aac` files in the cache for the concat list.

This activity calls `FileUtils.copyFile` in four places. Two are in the paths that skip or bypass audio merging: they start `DisplayVideoActivity` with `outmp4Path`, then copy that file into `AKuApp.getDarftVideDir(this)` under a `System.currentTimeMillis()` name. The third runs after the merge. It shows `endMp4Path` but copies the silent `outmp4Path` into drafts. The fourth is in the audio loop, which copies `mp3Path` into `getCacheImageFileDir(...) + i + ".aac"` and appends each target to the concat list. `MadeVideoActivity`, `MadePAGVideoActivity` and `VideoPiPMadeActivity` use the same pattern, so they must move at the same time.

I am switching every call to `FileUtils.copy` with the same two arguments, source first and destination second. The alternative is keeping `copyFile` as a thin alias, but that leaves two names for one operation, and callers would drift back to the old one. I still need to confirm that `copy` takes arguments in the same order and behaves the same way. That means it should overwrite an existing destination, because the indexed `.aac` files are reused on every run. Both helpers' return values are ignored here, so any difference in how failure is reported won't surface. I'm leaving that alone, along with the odd draft-source choice and the missing separator in the cache path, since this is only a rename.

The main check is that no `copyFile` references remain anywhere in the project and that it compiles. Functionally, a test should confirm that each render path writes exactly one new `.mp4` into the drafts folder. It should also confirm that the concat list points at indexed `.aac` files that exist and match the source audio, including when they overwrite leftovers from a previous run.